When an order detail screen is open on an unpaid order and that order gets paid somewhere else, coming back to the screen (pause and resume) reloads the order but leaves stale unpaid state on screen. The expiry countdown keeps ticking, the payment-time row still shows the "支付有效期" label and deadline rather than the payment time, and rows hidden on an earlier load can stay hidden. After a reload, the screen should show exactly the current order's state. A regression test should cover paying elsewhere and then resuming.

The binding code in OrderDetailsActivity only ever hides things on reload. Each time row is set to GONE when its time is empty, and only the unpaid branch makes one (fukuan) visible again. For an unpaid order, the payment-time row (fukuan) is reused for the deadline: jie gets "支付有效期", outTimeTv gets the expiry time, and the handler's message 0 chain counts down mExpiredTimestamp into details2Tv. The only removeMessages(0) call sits inside the unpaid branch, so it runs just before a new chain starts. When the reloaded status is no longer unpaid, that branch is skipped. The old chain keeps ticking, and jie, outTimeTv and payOrderTimeTv stay in deadline mode.

I want every reload to start from a known baseline before the per-field logic runs, not to undo each leftover case in every status branch. Near where the time texts are bound, I make shenhe, fukuan, fahuo, shouhuo, zhifu, remarkLL, BillingLL and sendGoodsRl visible, clear jie, hide outTimeTv and show payOrderTimeTv. The existing checks then hide what is empty. In the button section, next to where oneTv, twoTv and threeTv are hidden, I call handler.removeMessages(0) for every status and clear details2Tv. This stops a stale countdown. The unpaid branch still sends a fresh message 0, and because the removal now runs earlier for every status, a reload in the unpaid state still cannot start a second chain that ticks twice as fast. The comment that calls the unpaid branch the only place fukuan is shown again becomes wrong, so I reword it.

The test logs in and builds the activity for SO1002, waits for "待付款", then pays through HttpClient.getApi().orderPay with a PayBody. It does pause() then resume(), waits for the state to change, and idles the looper two seconds so a surviving countdown would write text. It then checks that details2Tv and jie are empty, outTimeTv is GONE, and payOrderTimeTv and zhifu are VISIBLE.